MultiTaskHolder's surface-request handler uses a main-thread check from app.push2, a push-notification helper package that has nothing to do with camera preview. The handler should rely on the camera library's own main-thread check, so preview code stops depending on the push package.

In onSurfaceRequested, MultiTaskHolder asks whether it is on the main thread and, if not, re-dispatches the SurfaceRequest through ContextExecutors.mainExecutor for the PreviewView's context, wrapped in a MainThreadTask, and returns. The check itself comes from app.push2.ThreadUtil, which ties camera preview handling to an unrelated push module. The androidx.camera.core.impl.utils.Threads class offers an isMainThread check inside the library this code already works with, so I import that and call Threads.isMainThread instead. Everything else stays as it is: the executor, the MainThreadTask with code 5, and the early return.

Threads lives in CameraX's impl package, so it is not a stable public API. I accept that because this code is already bound to CameraX types. I still need to look at whether other files use ThreadUtil, and whether anything else needs it, before anyone removes it. A test should check that off-main-thread requests are posted once to the main executor and main-thread requests run inline.